The share handler and its constants carry misleading names. The debounce constant is called TIME_ONE_THOUSAND, yet it holds 1500 ms, so the comment has to explain the value and a reader can easily misjudge the window. The tile list field is misspelled (platfromItem), and the method that builds the platform data is called initPlatformDate, as if it dealt with a date. The code should be renamed so each name says what the thing is and does, with no change in behaviour: the same debounce window, the same tiles, and the same click handling.

Right now yzShare rejects a call when less than YzShareConstants.TIME_ONE_THOUSAND milliseconds have passed since mLastClickTime. The constant is 1500, and the comment in the constants file has to spell that value out because the name says one thousand. Next, the handler calls initPlatformDate, which reads platformArr from YzShareModule, clears platfromItem and refills it with tile maps. WeChat gets three tiles, QQ gets two, Weibo gets one, and other platforms get one generic tile. The dialog's SimpleAdapter binds to that list, and the grid's click listener reads "platformName" and "platform" from it by position.

None of this is a logic bug. The trouble is that three names mislead. A name that encodes a number goes stale as soon as the number changes, and here it already disagrees with the value. "Date" in initPlatformDate suggests some calendar handling, when the method just builds data. The transposed letters in platfromItem make the field hard to find by search, and its singular form hides that it is a list.

I'm renaming instead of trying something else. I could leave TIME_ONE_THOUSAND alone and add a second, properly named constant, but two names for one value would drift apart. Changing the value to 1000 so it matches the name would alter behaviour, and the handler's own comment describes a 1500 ms gap. So the constant becomes SHARE_INTERVAL with the value still 1500, and the constants comment can drop the restated number. The field becomes platformItems, which is spelled correctly and plural, and the method becomes initPlatformData. The method is private, so renaming it can't affect callers outside the class.

SHARE_INTERVAL lives in the other file and is public. Any other user of TIME_ONE_THOUSAND in the project would stop compiling, so I still need to search for other references before I drop the old name. platformItems is private, but it appears in several places: the clear in initPlatformData, the generic add, the add methods for WeChat, QQ and Weibo, the SimpleAdapter constructor, and both lookups in onItemClick. Every one of them has to change together. If I missed one, the build would fail, so at least a partial rename can't slip through silently.

There are no edge cases in behaviour, because the comparison stays a strict less-than against the same value. A call exactly 1500 ms after the last accepted one still goes through, and dropped calls still leave mLastClickTime untouched and send no callback. The order of initPlatformData before dealShare stays the same, which matters because dealShare reads both platformArr and the tile list. The map keys "platformIcon", "platformName" and "platform" stay the same, so the adapter binding and the click lookup are unaffected.

Tests should pin down the debounce boundary. A second call 1200 ms after an accepted one is dropped, and one at 1500 ms proceeds. That catches any accidental change to the value during the rename. A test should also check that the tile list for a WeChat, QQ and Weibo configuration comes out as six entries in the expected order, each with the right "platform" key, so that a click at a given position still sends the share to the right platform.